The Adapter's state update path throws an exception class with an unclear name, androidx.fragment.app.b0_2, when a non-pending state cannot be replaced. Callers, tests and stack traces cannot tell what went wrong. The thrown error should have a descriptive, readable name, used consistently everywhere it is thrown or caught.

In the state update logic of Adapter, when shouldUpdate is false and the current state is not a PendingState, the code throws androidx.fragment.app.b0_2 by its fully qualified name. The name says nothing about the failure. AdapterTest asserts on that same class, and ActionLambda throws it for an unknown variance index in its projection mapping. So one class with an unclear name is shared by several call sites.

I'll refer to it as FragmentArgumentError and import it normally instead of writing it out in full. Every reference has to move together: Adapter, ActionLambda, AdapterTest and the other files that import b0_2. The class declaration itself changes too. A leftover reference would no longer compile. I'm keeping the control flow exactly as it is, so only the type name changes. AdapterTest should still check three things. A non-pending UiState update throws FragmentArgumentError. A PendingState is kept when a TerminalState arrives. A null state still gives a NullPointerException.